Our Robolectric screen tests each carry their own plumbing. The login tests use a private helper object for opening activities, collecting callback events and reading request bodies. Other tests build activity controllers by hand, insert the logged-in user into the content provider themselves, or register and unregister a CallbackRegistry listener inline. The settings tests already have a shared helper for some of this. I want every screen test, starting with the login ones, to open, close, log in and observe events the same way through that one helper. Fixes to teardown and event capture should then land in one place.

Today LoginTest and LoginRefusedTest each hold a `Logins` instance. They call `logins.open(...)` to start an activity from an Intent and `logins.closeAll()` in `@After`. They read `logins.events` to check callback names such as "loginSuccess" and "startMainActivity", and LoginTest calls the static `Logins.data(...)` to pull the JSON payload out of a recorded request body. SettingsTest already uses `Screens.data(...)` for the same decoding. It registers its own `CallbackRegistry.Listener` in a try/finally. SearchLocationActivityTest keeps a listener field. MessageMainTest inserts a `ContentValues` user row and drives an `ActivityController` directly. That is four ways of doing one job, and the login-only helper duplicates what the shared one partly does.

The need is consolidation, not a behaviour change. The risky parts of these tests are teardown and listener lifetime. A listener that is never removed keeps collecting events into an old test's list. An activity that is never destroyed can keep a network callback alive into the next test. Each copy of that logic is a place to get it wrong. So I'm making the shared `Screens` helper the only one. It will open a screen, close everything opened, hand back a live event list, log a test user in, and decode a request payload. The login tests then switch over mechanically.

I could promote `Logins` to be the shared helper instead, but its instance-per-test shape doesn't suit tests like MessageMainTest that open screens in `@Before`. Settings tests already depend on `Screens`, so growing that one touches fewer callers. Its methods are static, so I need to be careful. `Screens.events()` is called from a field initializer, which runs once per test instance, before `@Before`. It must register a fresh listener each time and return a fresh list. `Screens.closeAll()` must both destroy every opened controller and unregister every listener handed out since the last close. Otherwise a test like LoginRefusedTest's `assertFalse(events.contains("startMainActivity"))` could pass or fail depending on what ran before it.

There are edge cases. SettingsTest's logout test used to guarantee listener removal with `finally`. After the switch it relies on the class's `@After` calling `Screens.closeAll()`, and I still need to check that SettingsTest's teardown really does that. In MessageMainTest the user login moves into `Screens.login(...)`, which should insert the same userId "u1" and token "t1" the test expects in its request assertions. The `open` path should keep running the full create/start/resume setup that `Robolectric.buildActivity(...).setup()` did. Otherwise layouts and first requests may not happen before `ShopServerRule.await`.

Beyond LoginTest, the same swap goes into LoginRefusedTest, MessageMainTest, SettingsTest and SearchLocationActivityTest. Each needs a `java.util.List` import where the events field is typed as a list, and unused imports dropped. Once nothing references `Logins`, it can probably be deleted. I'll search the test tree for remaining uses first.

The existing tests are what pin this down. The SMS and password login paths must still see "loginSuccess" and "startMainActivity". The refused-password case must still see no "startMainActivity", which is the check most sensitive to leaked listeners. Request payloads decoded via `Screens.data` must still match field for field. I'll run the login tests together with the settings logout test in one JVM, in both orders. That confirms no event from one class shows up in another's list and that activities don't outlive `closeAll`.